The bitmap loading helper is hard to read and easy to misuse. In the sample-size calculation, the variable called width holds the image height and the reverse. Values named halfHeight and halfWidth are not halves at all. decodeSampledFile takes parameters called miniHeight and minWidth. EXIF orientations appear as bare numbers, and options objects and exceptions carry names like o2 and e3. I want every name in this class to say what it holds, so the next person does not "fix" a swap that is not there. The public behaviour and results must stay exactly as they are now.

calculateInSampleSize assigns options.outHeight to a local called width and outWidth to one called height. It then compares width against reqHeight and height against reqWidth. The two swaps cancel out, so the guard really asks whether the bitmap's height exceeds reqHeight or its width exceeds reqWidth. The names are what mislead. The branch "height > width" really means the image is wider than tall. In that case it picks the image height and reqHeight, and otherwise the image width and reqWidth. The locals it fills, halfHeight and halfWidth, are the shorter side and the matching requested size. Nothing is halved. The logic is fine, but anyone reading it would think the axes are crossed.

I don't want to restructure the arithmetic, only to say what it does. So I read outHeight into height and outWidth into width. The guard becomes height > reqHeight || width > reqWidth, and the branch becomes width > height. I'll call the two chosen values shorterSide and requestedSide. The round of shorterSide over requestedSide stays as it is, and so does the loop that raises inSampleSize while the sampled pixel count exceeds twice the requested area. The pixel product is the same in either order. A square image still takes the else branch, using width and reqWidth, as it does today. I'm not trying to change how rounding or the cap behave, so I'll leave any oddities there alone.

In both orientation reads I'll swap the literals 1, 3, 6 and 8 for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants carry those same values, so 180, 90 and 270 still map as before, and everything else, including a failure to read EXIF, still leaves rotate at 0. The options objects become boundsOptions and decodeOptions, and the file becomes imageFile. The catch variables e2, e3 and th all become e. Each catch clause has its own scope, and nothing else named e is in scope in the finally block, so there is no clash. Rethrowing the caught Throwable as e compiles exactly as it does today.

decodeSampledFile needs the most care, because its parameter names are part of what callers read. I'll rename them to path, reqWidth and reqHeight, in that order. The body only uses the smaller of the two to build requiredSize, which is symmetric, so callers passing values in either order get identical scaling. Still, a caller who reads the new signature should be able to trust that the first number is a width. The activity code takes its bounds from values that hold the horizontal and vertical screen extents, and that code is being renamed to screenWidth and screenHeight at the same time. I should still check each call site to confirm the argument order matches the new names.

The same naming cleanup is running through the sticker and emoji classes, and the tests that use their getters are being updated with them. For this class there are no new entry points and no signature changes beyond parameter names, so callers compile untouched. Java callers cannot see parameter names anyway.

Tests should pin down behaviour that must not move. For calculateInSampleSize, they should cover a landscape source, a portrait source, a square source and one already within bounds that returns 1. Asserting the exact values guards against anyone later "correcting" the axes. decodeSampledFile should keep the documented example: a 4000x3000 source with a required size of 500 gives scale 4. It should also give the same result when the two requested sizes are swapped. The three EXIF orientations should produce 180, 90 and 270 degrees of rotation, and any other value should produce none.